The menu dialog's binding code is hard to follow. In the method that wires up the click listeners, the local variable names carry view numbers such as 1, 2, 3, 4, 5 and 7. Those numbers match nothing a reader can see: the views are named fields like textViewPageSearch and textViewShared, and the numbering even skips 6. Anyone tracing which menu action ends up on which view is misled. Please give these locals names that reflect only the menu action they handle, in line with the cached listener fields, without changing behavior.

When the dirty flags match 0x3L and a MenuProxy is present, the binding method creates one click listener per menu action: pageSearch, quarkModel, openHistory, settings, refresh and sharePager. Each listener is cached in a member field such as mMenuProxyPageSearchAndroidViewViewOnClickListener and then bound to the proxy through setValue. The result goes into a local, and a second 0x3L block passes those locals to setOnClickListener on textViewBookmarkOrHistory, textViewPageSearch, textViewQuarkModel, textViewRefresh, textViewSettings and textViewShared.

The trouble is in the local names. Each has a view index tucked in the middle, like menuProxyPageSearchMboundView1AndroidViewViewOnClickListener or menuProxySharePagerMboundView7AndroidViewViewOnClickListener. No mboundView1 or mboundView7 is used anywhere in this method; the targets are named view fields. Where these numbers came from is unclear, but they suggest a link between each listener and a numbered view that the code does not show. Because sharePager carries 7 while the others run 1 to 5, a reader may go looking for a sixth menu entry. The names make the code harder to check.

The smallest fix that keeps the logic intact is to drop the view-index part and name each local after the proxy action alone. That gives menuProxyPageSearchAndroidViewViewOnClickListener, menuProxyQuarkModelAndroidViewViewOnClickListener, and so on. The field caching each listener already uses the same stem with an m prefix, so local and field now read as a pair. I considered naming the locals after their target views, something like textViewSharedListener. I rejected that because the listener belongs to the action, and the view pairing is already clear at the setOnClickListener call. Keeping the existing naming pattern also keeps this method consistent with the rest of the class. The listener classes OnClickListenerImpl through OnClickListenerImpl5 keep their current names, and each local keeps its current type.

Behavior must stay exactly the same. Each local still starts as null, so when menuProxy is null the second block still clears all six click listeners. The lazy creation of each listener into its field is untouched, as is each setValue(menuProxy) rebinding and each pairing of listener to view. openHistory still goes to textViewBookmarkOrHistory and sharePager to textViewShared. Both 0x3L checks stay as they are. The rename covers only local variables, so nothing outside this method can refer to them. I still need to look at whether any comments or documentation elsewhere mention the old names, but no other code should need to change.

Doing this by hand means every declaration, both assignments per listener, and every use at the setOnClickListener calls must change together. A missed spot would either fail to compile or, worse, end up pointing at a different listener of a compatible type. The types differ per action here, which limits that risk. I will still read the six call sites once more against the action each view represents.

A test should confirm that the mapping from view to action holds. After binding a MenuProxy, a click on each of the six text views should call the matching proxy action: page search, quark model, history, settings, refresh and share. Rebinding with a null proxy should leave every one of those views without a click listener.